The collection share sheet no longer fits the sharing code around it. Cover loading has moved to a shared share view model. Click and result handling now lives in separate handler classes, and those classes need to build the WeChat message, send the share and close the sheet. The link helper is reached differently now, and the sheet's layout class is built differently. The sheet should work with all of this again. Sharing a collection to WeChat or Moments should behave as before: a default cover sends at once, and a remote cover is loaded first.

Today the fragment keeps the share flow to itself. `createMessage` builds a `WXMediaMessage` around a web page pointing at `WeChatLinks.buildCollectionUrl` for the collection's `hashId`, or an empty string if there is none. `sendShare` branches on the cover type. An `Int` cover means the default artwork: it is drawn, scaled to 150x150, sent through `WeChatLinks.api.sendReq`, and the sheet closes with `dismissSheet`. A `String` cover goes to a private `CoverLoader` through `load`. The sheet stays open until `CollectionShareConsumer` gets the result from `observe`. All of these members are private.

The need comes from the handler classes. `ShareSpaceClick`, `MomentsClick`, the copy consumer and the cover consumer are separate classes that receive the fragment. To finish a share they have to call back into it to build the message, start the send and dismiss, and private members stop them. The surrounding code already solves this by widening visibility: the detail fragment makes its flags and handlers non-private so outside handlers can reach them. I'll do the same here and make `buildMessage`, `sendShare` and `callDismiss` public. Those names are what the consumers are probably written against, so I'll rename to match rather than add wrappers. Accessor shims would only add a second name for each method.

Cover loading now belongs to the shared `ShareViewModel`, whose entry points are `shareUrl` and `observeTweet`. I'll keep the field name `coverLoader` so the rest of the fragment reads the same, and switch only the type and the calls. The `isMoments` flag still has to reach `shareUrl`, because the asynchronous path has to know the target later. `loadCover` still subscribes on the main thread, bound to the lifecycle. It must still run before `setupClicks`, so a tap cannot start a load that nobody is listening to. `CollectionShareConsumer` becomes generic, and I'll pass `Any` because the stream's element type is not narrowed here. For the WeChat button I'll subscribe `CollectionShareConsumer2<Any>` in place of `WechatClick`. I need to confirm that it sends to the chat session, not Moments, or the two buttons would do the same thing.

`WeChatLinks` is now reached through its `INSTANCE` for `buildCollectionUrl`, while `api.sendReq` keeps its current access. I should check that both forms resolve to the same object, so the URL and the send use the same setup. The layout now has to be built with a `UI` lambda. It creates `ShareSheetUi` with the fragment as `this@CollectionShareFragment` and calls its `a` method on the UI context. What that method name means is unclear, and I'll look at `ShareSheetUi` to be sure it returns the view.

Several platform calls return nullable values. `getDrawable` for `default_collection` and each `findViewById` for the share areas can come back null. I'll assert non-null so a missing resource or view fails right there, not deeper inside `ImageHelper.drawableToBitmap` or `RxView.clicks`, where the cause would be harder to find. Every id used here has to exist in the layout that `ShareSheetUi` produces.

A test should check the following:
- An `Int` cover sends one request and dismisses at once.
- A `String` cover calls `shareUrl` with the right moments flag and leaves the sheet open.
- The message URL falls back to the empty id when `hashId` is missing.
- `throttleFirst` lets only the first tap in each one-second window through, so a double tap sends one share.
- The WeChat and Moments buttons still reach different targets.